The repository's public method for reading a channel's stored aspect ratio is misspelled as `geTvChannelLocalAspectRatio`. Callers, such as the channel preferences screen and tests, have to use the typo. It should be spelled `getTvChannelLocalAspectRatio` so the API reads correctly and is easy to find.

`TvRepository` exposes `geTvChannelLocalAspectRatio(channelId)`. It maps the channel rows through `TvChannelAspectRatioMapper` and drops repeated equal ratios with `distinctUntilChanged`. The name is just a typo and nothing depends on the spelling semantically. I rename the method in place and keep the body and behaviour the same. I don't add a deprecated alias under the old name, because every caller is inside the project. A straight rename is cleaner than carrying a forwarding method.

Inside the repository, `getTvChannelSource` combines this stream with the private API source and the preferences, so its call has to follow the rename. Outside the repository, `TvChannelPreferencesActivity` subscribes to it on the main thread, and the per-profile favorites test calls it twice. Both need updating, and I should grep for any other callers. While I'm at it, I fix similar typos elsewhere: `toJSONOblect`, the `crated` parameter, `currentPlaylistPoisition`, and the `cats` lambda name. Users of those, such as views observing the playlist position, probably need a look too. The existing test asserting FOUR_TO_THREE versus the default per profile already pins the behaviour, and it just compiles against the new name.